The app's dependency module registers Picasso only to hand out the instance Picasso.get() already holds. This adds an indirection with nothing gained. Image loading should rely on Picasso's own shared instance, with no separate registration. Screens and test start-up should keep loading images as before.

Right now the application module declares single { Picasso.get() }, and its comment says the screens that inject Picasso share the one Picasso.get() holds. The binding adds no configuration. It only mirrors Picasso's own singleton, so every screen that injects it depends on the Koin graph for something the library already provides. I am dropping the registration and its import rather than wrapping it in a custom builder. Any screen that still asks Koin for a Picasso would then fail at resolution, so I still need to check each injection site and switch it to Picasso.get().

The test setup still installs PicassoProvider through Robolectric, because Picasso takes its context from that provider. Picasso.get() therefore keeps working in the tests. Alongside this, setUpStart stops writing vehicle_base_url. Per its comment, StartApplication now points the vehicle-info service at the replacement server. A test should start a screen that loads images and confirm that it comes up without a Koin binding for Picasso.